In the emoji and expression panel fragments, the method that stores the click handler is named `showError`. The name describes something the method does not do. That misleads anyone wiring the panels together and makes the chaining calls hard to read. The method should be named for what it actually does.

In `EmojiParentFragment`, `showError(ExpressionClickHandler)` only assigns `clickListener` and returns `this`. Its own doc comment says it "stores the handler that each page fragment is given". `getItem` then creates `EmojiChildFragment` pages, hands each one the handler through the child's identically misnamed `showError`, and puts the index under "position". Nothing about errors happens anywhere, so the name is simply wrong. I'll rename it to `setClickHandler` and keep the chaining return so call sites stay one-liners. Keeping `showError` as a deprecated alias would only preserve the confusion.

Behaviour stays the same: the handler is still only read when a page is created, so it must still be set before pages load. The sibling fragments that use the same pattern (`EmojiChildFragment`, `ExpressionChildFragment`, `LocalExpressionParentFragment`) need the same rename for consistency. Whatever constructs `EmojiParentFragment` also has to switch to the new name, and that still needs a look. A test should confirm that a click on a page still reaches the handler set on the parent.